When FilterView is inflated from XML, it comes up empty because its child views are never created. And when no age range is saved, the seek bar shows 22 - 40, but applying the filter without touching the bar sends 0 for both bounds. The XML-inflated view should work like the others, and applying the filter should send the range the user sees.

The two-argument constructor, FilterView(Context, AttributeSet), sets the context and stops there. Unlike the other constructors it never calls init, so no layout is inflated and the child view fields stay null. Anything using the view from XML then probably hits null fields. The fix is to call init(null, attrs) there, which inflates the layout as the other paths do. Passing null options should put the view in its default state. Whether init copes with null options throughout still needs a look.

The second problem is in the default branch where no options are saved. There ageRangeSeekBar.setValue(22, 40) and the label show 22 - 40. But minValue and maxValue only change through the OnRangeChangedListener, which is attached after setValue, so they stay 0 and onClick sends 0 - 0. Attaching the listener before setValue would depend on whether the bar fires callbacks for programmatic changes. Assigning 22 and 40 directly is clearer. I'll also update the comment to match. A test should check that applying right after construction with no options yields 22 and 40, and that the XML constructor has non-null children.